Pulling down to refresh the system message list wipes it at once, so the screen stays blank until the server answers. If handling the response then fails, the list is left stale and the user gets no sign of it. The old messages should stay visible during a reload, and a failed load should show a "加载失败" message.

Right now, when the header is shown in the refresh callback, I set pageindex to 1, call sys_msg_list.clear() and then notifyListType("sysmsg"). Emptying the list before the request returns leaves the view blank for the whole round trip. If the request or parsing then throws, the catch block only prints the stack trace. The adapter is never told about the already-cleared list, and the user sees nothing. The fix is to stop clearing up front and let the page-1 response replace the items. I still need to check that the success path really resets the list when pageindex is 1, because otherwise a refresh would append duplicates.

In the catch block I call sysMsgAdapter.notifyDataSetChanged() so the view matches whatever the list holds. I also show MyToast.showToast(mContext, "加载失败") so the failure is visible. I could have cleared in the catch instead, but keeping the old items is more useful to the user than an empty screen. The footer path still moves pageindex forward before the request, even when the request later fails. I am leaving that as it is.

A test should pin down three things. A header refresh keeps the existing items until the response arrives. A successful page-1 response replaces the items rather than appending to them. A thrown exception shows the toast and leaves the list intact.